A COM sink implemented in Java for a dispinterface fails. When a server wraps it in a Dispatch for the event interface's IID, the object refuses that IID and only answers to IDispatch, so construction throws ClassCastException. Events must reach such sinks across JVMs.

Today the Dispatch(Object, String) constructor unwraps the reference and asks the StdObjRef for the requested iid through forInterface. A null result throws ClassCastException with COM_INTERFACE_NOT_SUPPORTED. A sink for a dispinterface usually exposes only IDispatch, not the dispinterface's own IID, because calls on it go through Invoke anyway. So wrapping it for the event IID fails even though the object could be driven perfectly well. I'll keep the original request first. When it comes back null, I'll log INTERFACE_NOT_SUPPORTED at level 2 and retry with InterfaceIds.IID_IDISPATCH. Only when that also fails do we throw as before. The field iid still holds the requested Uuid, which probably matters to callers that check it.

EnumConnectionsProxy should use forInterface too, since it's the lookup that returns null instead of throwing. That still needs a look. A two-JVM test should advise a Java Sink on a java2com-generated bean's connection point, fire an event, and see the value arrive. That needs ServerProcess to take an extra class path and Java2comTest's helpers made public.